The Koin definition that builds the LicenseCache, and exposes it only as an EventSourceMarker, declares its parameters argument with an unclear type, h.a.b.g.a. It should use Koin's own definition-parameters type so that it matches the signature Koin expects for a definition. The other definitions in this package need the same fix, so they all read and compile against the real library API.

LicenseCacheDefinition extends Lambda<EventSourceMarker> and implements Function2 with Scope, h.a.b.g.a and EventSourceMarker as type arguments. Its invoke takes a Scope receiver and an h.a.b.g.a named it. It then pulls EventEmitter, ConfigService, Context and further collaborators from the scope through $receiver.f(...) with null qualifier and parameters. What h.a.b.g.a refers to is unclear. The parameter slot of a Koin definition is org.koin.core.parameter.DefinitionParameters, so I will import that type and use it in both the Function2 declaration and the invoke signature. The body and the lookups stay as they are, and the parameter is probably never read.

I am changing only the type, not removing the parameter or reshaping the class. Koin calls definitions as Function2<Scope, DefinitionParameters, T>, so the arity and order must stay. Every sibling definition in com.bitmovin.player.di has the same h.a.b.g.a slot and needs the same edit, or the package will mix two parameter types. The unclear $receiver.f lookup method is a separate question, and I leave it alone. A test should resolve EventSourceMarker from a module that registers this definition, and check that it comes back as the LicenseCache built from the scope's collaborators.